New recordings can overwrite ones that are already stored. Each finished recording is saved as "Recording #" plus a counter. After the app restarts, or after a rename or delete lowers that counter, the next tag can already be in use, and the old recording under it is silently replaced. Renaming has a similar problem: pressing Cancel, or typing a name that is already stored (including the selected recording's own name), still copies, clears and lowers the counter, so data is lost or muddled. A new recording should never take a stored tag, and Cancel or a name already in use should leave everything unchanged.

Right now Sound_Recorder1$AfterSoundRecorded sanitizes the sound and then stores it under "Recording #" joined with g$numRec. Afterwards it adds 1 to g$numRec. It never checks whether that tag is already in Tiny_DB1. The counter can fall behind the stored tags in two ways. It may start low on a fresh run while older tags are still stored, and Notifier1$AfterTextInput lowers it by 1 after every rename; delete probably does the same. Either way the next StoreValue can write over an existing recording. Notifier1$AfterTextInput also acts on any response. On Cancel it copies the value to a tag named "Cancel". For an existing name, or the recording's own name, it stores the value and then ClearTag removes the old tag. When the typed name equals the old tag, that ClearTag wipes the value it just stored.

I could try to keep g$numRec exact: stop decrementing on rename and delete, and seed it from the stored tags at startup. But that means touching several handlers, and any missed path brings the bug back. It is simpler and more robust to decide at the moment of saving. Before storing, I fetch GetTags and, while the list contains the joined tag string, add 1 to g$numRec. This moves past every stored tag, however the counter got low, and leaves the existing increment after the store as it is. I compare using toString() on the join result, because the tags list holds plain strings. In the rename handler I return Values.empty early when the response equals "Cancel" or when GetTags already contains it. The "Cancel" check is literal, so a user who really types "Cancel" as a name is refused too. That seems acceptable. Both handlers need java.util.List for the casts, and the doc comments should describe the new behaviour.

Edge cases: the loop always ends, because the tag set is finite and the counter only grows. Gaps in the numbering are fine; after a rename a new recording simply takes the lowest free number at or above the counter. The selected name counts as "already stored", so renaming to the same name becomes a no-op instead of losing data.

Tests should pin down the following. Recording twice across reopenings keeps "Recording #1" unchanged and adds "Recording #2". After renaming #1 to "Idea", the next recording must not overwrite #2 and should land on #3. After deleting #2, the next recording must not overwrite #3. The store should end with exactly "Idea", "Recording #3" and "Recording #4" holding distinct values. For rename, Cancel, an existing other name and the recording's own name should each leave the list and stored values untouched.